The slide-out animations in NotificationsActivity are held in variables named `t` and `t2`. This happens in the clear-all flow, which slides out the clear-all bar and then each visible row, and again in the single-notification delete. These names say nothing about what the animation is for. In the deeply nested clear-all callback it is hard to tell which animation belongs to the bar and which to a row. Please give these variables descriptive names so the animation code is easier to read and maintain. Behaviour must not change: the same durations, the same targets, and the same hide and delete timing.

Today the clear-all handler loads `android.R.anim.slide_out_right` into a local named `t` and sets its duration to 500. It starts that animation on `binding.clearAllContainer`. It then posts a main-looper runnable delayed by `t.duration` that makes the container `View.INVISIBLE`, because the animation has no fill-after and the bar would otherwise reappear. Further in, a per-row callback loads the same animation into `t2`, again with duration 500. It starts it on the row's itemView, which is found through `findViewHolderForAdapterPosition` and may be null, and hides that view after `t2.duration`. The single-delete path loads the animation into another `t` with duration 300. It plays that on `rowView` and, after `t.duration`, deletes the notification captured from `notificationList[pos]`.

The trouble is purely readability. `t` is used in two unrelated scopes, and `t2` sits several lambdas deep next to the outer `t`. A reader has to trace each one back to its `startAnimation` call to know what it animates. I'll rename the outer one to `clearAllSlideOut`, the per-row one to `rowSlideOut`, and the delete one to `slideOut`. I considered pulling the repeated load-and-set-duration into a helper. That would change structure beyond what is asked, and the two paths use different durations, so I'm keeping it to a rename. The existing comment about fill-after already explains the explicit hide and stays as it is.

The real risk is a missed reference. Each variable is also read as the delay argument to `postDelayed`, so every `t.duration` and `t2.duration` has to change along with its declaration. Otherwise the code fails to compile, in the nested lambda as much as anywhere else. Shadowing is not a concern, because the new names are distinct. The nullable `rowView?.startAnimation` and `rowView?.visibility` calls stay unchanged. Nothing outside this file refers to these locals, so no other file needs touching.

No behaviour should change, so any existing UI or instrumentation checks should pass as they are. If I add a test, it should pin down that clear-all still hides the clear-all container after its 500 ms slide. It should also check that single delete still removes the notification after the 300 ms animation. A successful compile catches any leftover reference to the old names.